The upload code in DisplayHistoryUploadTask holds its form parameters in a local map named "persepc", which reads as a typo and says nothing about what the map holds. Rename it to say what it holds, so the request-building code is easier to read and maintain, with no change in behavior.

Right now the task builds postDataBean, puts displayHistoryArray under "SEND_DATA", and then makes a HashMap<String, String> called persepc. It stores the AES-encrypted postDataBean string under "REQ_PARAM" and passes the map to HttpClient.postForm with requestUrl. The response is decrypted with sessionKey and handed to parseResponse. The name persepc is unclear and looks misspelled, yet the map is simply the set of form fields for the POST. I'll rename it postParams, which matches its one job as the argument to postForm.

This is a pure local rename. The map is declared and used only within these few lines, so nothing outside the method needs updating. The key "REQ_PARAM", the encryption and decryption calls, and the check that result equals "1" before setting RESULT_NG_SERVER all stay exactly as they are. No new test is needed beyond confirming that the upload still sends the same request and handles the result as before.